In the voice-consultation service handler's settings code, the schedule flag comes from a local `isSchedule` that is assigned and never read, plus an awkwardly named `isSchedule1`. The logic should stay the same but read cleanly, with a single clearly named variable, so the dead assignment does not mislead maintainers.

Right now the handler reads `serviceBo.getIsSchedule()` into a local `isSchedule` and never uses it. It then calls `super.computeScheduleStatus(serviceBo.getIsSchedule(), serviceBo.getAnyTimeOrder())` into `isSchedule1` and passes that to `configVo.setIsSchedule`. The unused local is dead code. The `1` suffix suggests two competing values where there is really only one. I'll drop the unused read and put the computed status in `isSchedule` itself. The getter is side-effect free, so the value sent to `saveServiceInfo` does not change.

This is part of a broader cleanup. The ZXFZ handler has a bare `zxService.getIsSchedule()` statement, and `computeScheduleStatus` in `DocServiceHandler` uses `.intValue()` where plain `==` comparisons would do. I'm only renaming here, not changing behaviour, so a test can simply pin the flag `configVo` carries. Taking the examples from the base class's comment, (1,1) should give `ANY_TIME_ORDER_AND_SCHEDULE`, (1,0) should give `IS_SCHEDULE`, and (0,1) should give `ANY_TIME_ORDER`.